Visibility calls across the app, including the "starts in" countdown text in the reminder task, pass raw integers such as 0 and 8 instead of the named View visibility states. Readers have to remember what each number means. Use the named states so intent is readable, with no change in behaviour.

In ReminderTask, the "starts in" label (textView4) shows when the computed minutes value is positive and hides otherwise. It does this through setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so, and a reader could mistake 8 for INVISIBLE. The fix is to use View.VISIBLE and View.GONE. I keep the condition and the minute rounding exactly as they are. I could instead add a comment explaining the numbers, as one other consumer does. But the named constants document themselves and follow Android convention, so I prefer them. This file already refers to View in other places? I'm not sure, so I'll check the imports and add android.view.View if it's missing, as some sibling files need.

The same pattern appears in many classes, and I'm converting them together so the codebase stays consistent. Behaviour is unchanged because the constants hold the same values. A test can confirm that the label is VISIBLE when the start is in the future and GONE when startMillis is zero or negative, or already past.